The profile repository, profile service, destination service and the two trackers have been reworked. Their nullability and member shapes are now different, so the main activity's view model no longer builds against them. Tokens and the destination list can now be absent. Several values are read as properties instead of getter calls, and some tracker parameters have new names. The view model has to compile again and behave exactly as before: its token strings still come out as empty strings when nothing is stored, and a site name lookup still gives an empty name when nothing matches.

Today MainActivityViewModel exposes accessToken, idToken and fcmToken as non-null String. It fills them straight from profileRepository.getAccessToken(), getIdToken() and profileService.getFcmToken(). It also reads isSiteLevelEmailVerificationRequired(), isUserLoggedin() and getProfileLastUpdatedAt() as method calls. siteNameById calls firstOrNull on destinationService.getDestinations() directly. The push-notification path calls trackOpenPushNotification with named arguments subject and site, and the user-info path calls logUserInfo with userEmail. All of this assumed the old signatures. With the reworked classes the tokens and the destination list are nullable, those profile values are plain properties, and the tracker parameters are renamed. Nothing here lines up any more.

I want the public surface of the view model to stay the same, so the activity and anything else reading these fields don't change. That rules out turning accessToken, idToken or fcmToken into String?. It also rules out forcing them with !!, which would turn a missing token into a crash. Each one gets orEmpty() instead, which matches the "" convention the class already uses for currencyCode and siteNameById. For the destination list I add a safe call before firstOrNull. A null list then falls through to destination?.name ?: "", so the documented rule of returning "" when nothing matches still holds.

The tracker calls stay as named arguments. The values must land in the right slots, so I map them deliberately: the notification body goes to body, the site string goes to siteUuid, and the profile email goes to email. link and title keep their names. The other property reads are mechanical. The same nullable-token handling is needed in VendorDealViewModel and SearchViewModel, which also expose the tokens as non-null String. AccessControlViewModel goes the other way and now calls getCurrentDestination() and getThemeColor() as functions. Any remaining callers of the reworked classes probably need the same pass, and I still need to check for them.

Tests should pin down the following:
- accessToken, idToken and fcmToken return "" when the repository or service yields null, and pass real values through unchanged.
- siteNameById returns "" when the destination list is null, when it has no match, and when siteId is null.
- trackOpenPushNotification receives the body, link, site and title extracted from the notification bundle in the right slots.
- logUserInfo gets the profile's email and the site id.